The renderer, audio volume and Show FPS chosen in the Settings tabs are stored but have no effect on a game. When I pick a renderer or lower the volume and then start a game, the core boots with its own defaults, and turning on Show FPS never shows the overlay. A game should start on the stored renderer, volume and mute. The FPS overlay should follow the stored Show FPS while the game runs, so switching it off in settings mid-game hides the overlay.

Today the start block in AppNavigation gets the DiscViewModel, resets uiState to ControlViewModel.initialState(), and calls EmulationStarter on the IO dispatcher. Nothing between the stored preferences and the boot reads them. So the core comes up on whatever renderer and audio it already holds, and the state's showFps stays at its initial value. The settings rows write into the DataStore, and the game route never looks at it.

Before booting, I read one snapshot with dataStore.data.first(). Then, on Dispatchers.IO, I run RendererRestartTask with AppPreferences.sanitizeRenderer(prefs[RENDERER]) in mode 1, since no VM exists yet. I also send a SettingsTask batch (mode 1) holding the EmuCoreR/Audio Volume int and Mute bool entries. These are the same keys the game menu's appliers write the state's audioVolume and mute to, so the state takes the core's audio. Missing keys fall back to a volume of 100 and mute false. A snapshot is the right fit for renderer and audio because they only matter at boot, and the in-game menu handles later changes.

Show FPS has to stay live, so I launch a collector in the start scope. It maps the DataStore to SHOW_FPS, defaulting to false, and feeds it into StateUpdater2(viewModel, 16), where kind 16 writes showFps. I launch it after the state reset so the reset cannot overwrite the first value. It probably ends with the scope when the route leaves. A test should store renderer 12, volume 40 and Show FPS on, then start a game. It should check that the core got renderer 12 and volume 40, that the state's audioVolume is 40 and showFps is true, and that turning Show FPS off mid-game clears showFps.